The later-start test in StartTest also checks the hub's date label against today's date. That has nothing to do with starting the app a second time, and it ties the test to the clock and to the common helper. The test should check only the restart behaviour.

Right now laterStartKeepsTheDatabaseAndOffersContinue keeps the StatActivity that hub() returns. It checks that the activity is not null and that its txtDate text equals common.getDateToday(). Before that, it checks the splash. The hub call matters, because it probably sets up the earlier run that the second launch depends on. Nothing else uses the returned activity. The date check reads the clock at a different moment from when the hub filled in the label, so it could probably fail if the day changes in between. I could pin the clock, but that adds setup for an assertion that does not belong here. If the date display needs coverage, it should sit with a hub-focused test, and I still need to check whether one exists.

So I keep the hub() call for its side effects and drop the variable, the null check and the date comparison. The common import then has no use and goes too. What the test must pin down stays the same: btn_continue is VISIBLE, btn_activate is GONE, and tbl_account still holds exactly the single row "surveyor1".